The lifecycle hooks on MvpLayoutPresenter are named onCreate2, onResume2 and onDestroy2. These names say nothing about what the hooks do and mislead readers into thinking they track Android lifecycle events. Give them names that describe their actual roles: view setup, listener wiring and data loading.

The base classes call the three hooks right after setContentView, in a fixed order: onDestroy2 first, then onCreate2, then onResume2. In PriceAlertActivity, onDestroy2 sets up LiveData observers, onCreate2 wires the switch and title-bar listeners, and onResume2 fills in the title and the quotation data. So the names are backwards relative to what the code does. Some classes already forward to their own methods: MenuListActivity to initView, initListener and initData, and AccountDeleteActivity to initView. Renaming the interface methods to initView, initListener and initData matches that existing convention and removes the need for those forwarders. I prefer this to adding new hooks alongside the old ones.

This is a pure rename. Each body maps one-to-one, and the call order in BaseActivity and MvpActivity stays view, listener, data. Every implementor has to be updated: activities, fragments and dialogs. Classes that defined a non-override initView need to drop the forwarder and mark that method override, or the compile will clash. Comments that mention the old names need updating too. A test should confirm the hooks still run once, in that order, after the content view is set.